When a user saves their profile on the add-user-info screen, their blood type is overwritten: the update always sends a hard-coded value of 1 in that slot. Saving the profile should leave the stored blood type unchanged. Otherwise other profile edits silently corrupt the medical data.

Right now the update call to UpdateUserInfo passes a local userType that is fixed at 1. The comment beside it even says userType is always 1. The tests assert no BloodTypeID on the saved user, but this parameter probably lands in the user's blood type field. That means every profile save resets that user's blood type to 1. The fix is to send the value the user already has, user.BloodTypeID, the same way longitudeX and latitudeY are taken from the existing user object. I also need to reword the comment so it no longer claims the value is constant.

I am not adding a blood type picker here, because this screen doesn't edit it. BloodTypeID may be null for some users. Whether the service accepts a null Integer still needs a look. The server-side test should set up a user whose blood type is not 1, for example 3, and check that it survives the save.